The host example prints each result under a bare job code such as "J1", "J7" or "J13", and its class comment talks about "each job J1-J17". Someone reading the output has no idea what those codes mean without a separate list to look them up in, and the numbering is already out of order in places. I'd like every printed line to say plainly what it shows, for example the data init status or the work centre resources, so the output explains itself. The values printed and the order they come in should stay the same.

The example seeds sample data, calls each job the way the platform would, and prints the result. Each printed line starts with a code. Some go through the small print helper, which writes the job string, a colon and the rows. Others build their text inline with System.out.println, as in "J4 versions ...", "J6 audit ..." and "J14 card parts: ...". The class Javadoc also says it calls "each job J1-J17". So the codes appear in the doc comment, in the argument to print, and in the inline strings.

The codes carry no meaning on their own. They only help a reader who has a mapping from J-numbers to jobs, and this file has no such mapping. The order doesn't help either: planGroups prints J9 before J8, so the numbers don't even follow the output. Someone running the example to see what the jobs did has to work out "J13" from the SQL next to it. Short descriptive labels fix that directly: "data init status", "BOM version rule defaults", "calendar settings", "production versions", "material attribute sync", "work centre resources" and so on.

I could keep the codes and add a description after them, but that keeps a numbering scheme nothing else in the file explains, and a number that doesn't match the print order tends to mislead. I'll drop the codes entirely, including "J1-J17" in the Javadoc, which then just says it calls each job from the class the platform calls. The print helper's parameter is named job, which no longer fits once the argument is a description. Renaming it to label is purely cosmetic and changes no behaviour, because the output is still the argument, a colon and the rows.

Several codes are used on more than one line: J3 covers both the calendar and its settings, J7 the sync call and the attributes afterwards, and J8 the save event and the delete event. Once the shared prefix goes, each line still needs its own label, so I'll use "calendar" and "calendar settings", "material attribute sync" and "material attributes now", and "demand group after save event" and "demand group after delete event". The isExtistEntity line keeps the misspelled method name in its text because that is the real method being called. Everything after each label stays as it is, including the query text, the "2 asked for on 2026-06-15" note and the ThreadPools.awaitIdle waits, so the values printed and their order don't change.

This file is the only code change. Anything outside the code that quotes the old output by code, such as a README, notes or a saved expected-output file, probably needs a look so it doesn't refer to labels that no longer exist. I can't confirm such text exists, so I'll search the project for "J1" through "J17" before I finish.

To check it, I'd run the example and compare with the previous output. Each line should carry the same values as before in the same sequence, with only the leading label different. No line should still start with a J-number, and no two lines should share a label. Any test that compares the whole printed output against a stored copy would need that copy updated, and it should then fix the new labels in place.